The push-notification path no longer lines up with the app's current APIs. The listener service, the notification types and the login token hand-off still call old builder, icon and token-registration methods. Incoming pushes should again be built, shown with the push icon and replaced by tag, and logged-in users' FCM tokens should reach the server through the profile API.

When a push arrives, the listener asks the notification for its builder through `getBuilder()` and posts it under `getTag()` plus `getId()`. On a new token it calls `getPushService().registerPushToken`. `AuthHelper` uses `pushTokenApi().registerToken`, and the notification types set their small icon from `getDependencies()`. These calls probably no longer match what `PushNotification` and the app component expose. So I am switching to `buildNotification()`, `getPushIconRes()` and `getProfileApi().setPushToken2`, and that has to happen in every caller together, not in the service alone.

For the notify id I am deriving it from `getTag().hashCode()`. A repeat push with the same tag then replaces the earlier one, which is what the comment promises. A hash collision is harmless because the tag still differs. I still need to check that every push type returns a non-null tag. The null-builder early return and the empty-token guard stay as they are. A test should pin down that two pushes with the same tag collapse into one, and that a logged-in user with a non-empty token triggers `setPushToken2`.